The province list of bangs is out of step with the reworked base activity and the other bang screens. It still points the activity's content container, loading indicator and progress dialog at the old members, builds its request URLs from the activity's own base URL, and logs joins and detail opens through metric calls with unclear one-letter names. The sibling same-city screen has already moved over. I want this screen to behave the same way: use the app's configured host for its requests, show loading in the current style, and record joins and detail opens as clearly named events.

Right now the province fragment assigns bang_content to the activity's contentView. When loading the city bang list, it shows a progress view in its parent if it has one, and otherwise falls back to the activity's showLoadingView. It builds the API address from mBaseActivity.baseUrl plus ApiUrls.allCityBangsUrl. joinBang checks login, opens showProgressDialog(), sends request type 2 to ApiUrls.joinBangUrl and logs LogMetricsUtils.l with the bang id. Opening a bang logs LogMetricsUtils.k.

The same-city fragment has already moved to the reworked activity API, and this file should follow it call for call. The container field becomes rootView and the full-screen fallback becomes showLoading. The join dialog becomes showDefaultLoading, because the old call was the no-argument, non-cancelable form; the cancelable variant belongs to screens like the message list. The one naming trap is that mBaseActivity.rootView is a different field from the fragment's own this.rootView, which is still used for the parent check. I must not mix them up.

For the host, ApiUrls now has a Current holder built from ServerHost.baseUrl. The sibling fragment reads AppConfig2.getInstance(mBaseActivity).getHostUrl(), though, so I use that here too, so both screens resolve the host the same way. The path constants and request codes stay as they are. Type 0 still routes to the list branch and type 2 to the join branch, and setAttachAuthId(false) is kept. The metric calls become trackBangMapJoin and trackBangMapDetail, each still given the id as a string. It is worth checking that these record the same events that l and k did.

This fragment's updateUi and onDataError probably still call dismissProgressDialog and hideLoading. BangListFragment renamed the latter to hideLoadingView, so those handlers need a look. A test should check three things. Both requests should go to the configured host plus the unchanged paths, with codes 0 and 2. A join that passes the login check should show the default loading and log the join event with the bang id. Opening a bang should log the detail event, and the activity loading view should appear only when the fragment's root view has no parent.